The patient account screen's invoice download fails badly in several ways. If the user denies the storage permission, the download is still attempted. If saving the file fails, the progress dialog just closes and nothing tells the user why. If the account details request finishes after the user has left the screen, the response is still processed. Downloads should only run when permission is granted, and failures should be reported to the user and logged. Late responses after leaving the screen should be ignored safely.

Right now onRequestPermissionsResult calls downloadByRetrofit(url) whenever the request code is REQUEST_STORAGE, without looking at grantResults. A denial, or an empty result array from a cancelled prompt, still leads straight into a write to storage that cannot succeed. I will treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. Otherwise I show a message dialog through parentDialogListener.showMessageDialog. In the file-writing helper, both IOException catch blocks return null without a trace. In the inner catch, contentFile may already be partly written. I will log both with Log.e under TAG, and in the inner catch I will delete contentFile so a truncated invoice is not left behind. The async task's post-execute step already hides the progress dialog. After that I will show an error message when file is null, so a failed save is visible to the user.

For the account details call, onResponse goes on to use the body and profile picture even if the fragment is detached. I will return early when getActivity() is null, but still hide the progress dialog so it is not left on screen. I assume parentDialogListener remains usable at that point, which probably needs a check. Tests should cover a denied permission and an empty grant array (no download, message shown), a failed write (partial file removed, message shown), and a response arriving after detach.